On the budget details screen, tapping the share button before the budget has loaded can crash the app. Deleting a budget also closes the screen without the intended slide-out-to-the-right animation. Sharing should do nothing until the budget is loaded, and closing after delete should slide out properly.

The share click listener goes straight into with(mBudget). mBudget is a lateinit property that configureBudget is supposed to set first. If the user taps share before that happens, reading it throws an UninitializedPropertyAccessException. The simplest fix is to return early from the listener when ::mBudget.isInitialized is false. I could disable the button until the budget is configured, but that means touching configureBudget and every path that sets the budget. The guard stays inside the listener and fails quietly. A test should tap share before configuring and expect no crash and no share analytics event.

finishDelete calls overridePendingTransition before super.onBackPressed. The transition probably needs to be set after the finish that onBackPressed starts. The arguments are also in the wrong order: the exit animation belongs in the second slot. I'll call super.onBackPressed first, then pass R.anim.stay as the enter animation and R.anim.slide_out_right as the exit animation.